Auto-login leaves the game stuck when the token check cannot be completed. If the device is offline, the body comes back empty, or the status is anything other than 0 or 10, the callback is never called and no login screen appears. Also, updating the device token before any user has been stored should quietly do nothing rather than fail. These paths need to work, and the SDK tests need to cover them, including an offline auto-login. The tests should also confirm that the activity log really goes out over HTTPS through the proxy.

Today `ModoUtil.login` only reacts to a token-check status of 0 or 10. `onFailure` is empty, and a null body is ignored, so an offline player gets neither a callback nor the login screen. `updateDeviceToken` parses the stored local user and calls `userinfo.getToken()` with no check. When nothing is stored yet, that probably throws. The SDK side is being changed to open `ModoMainActivity.login` on any non-zero status, null body or failure, and to return early from `updateDeviceToken` when no user is stored. This test class has to pin both behaviours down.

For the device-token case, I call `updateDeviceToken(app, "dt0")` just after the assertions on the empty and then set device token, before `register`. The store is probably still empty of users at that point, so the call only has to not throw. The existing wait for "=dt1" then shows the later call with a real user still goes through.

For offline auto-login, I don't want to stop the platform server, because it is shared across tests. Instead I bind a `ServerSocket` on port 0, note its port, and close it. Then I point `http.proxyPort` at that dead port, so connections through the proxy are refused. OkHttp would otherwise reuse a pooled connection to the live proxy, so I call `BaseHttp.getOkHttpClient().connectionPool().evictAll()` first. The default proxy selector probably reads the system property per request, which is why changing it at runtime is enough. The original port is restored in a `finally` block so later tests are not broken if the wait times out. After that I expect `ModoMainActivity` to be opened. There is a small window in which another process could grab the freed port, but that is unlikely enough to accept.

The log test already checks the `/log` request. I also assert that a CONNECT request to the log host on 443 reached the proxy. This relies on the test app setting `https.proxyHost` and `https.proxyPort` to the server's tunnel port, with the server's keystore as the trust store, so that the HTTPS traffic passes through something the test can inspect. `autoLogin` now declares `throws Exception` for the socket handling.